The follow/unfollow callback in HomeFragment uses two locals, `_fansCount` and `fansWhat`, whose names say little. One is the fan count to display, and the other is the bus event code, which is 32 for a follow and 33 for an unfollow. Please give them clear, conventional names so the handler reads easily. Behaviour must stay exactly the same.

In the success branch of the follow request, the handler copies `fansCount` into `_fansCount` and sets `fansWhat` to 0. If `doctorFollow.mData.mIsFollow` is true, it sets the code to 32, adds one to the count, and styles the button as "已关注". Otherwise it sets the code to 33, leaves the count as passed, and styles the button as "加关注". It then writes the count into `fansText` and posts an `RxBusData` with that code and the doctor id through `MessageBus`. The leading underscore on `_fansCount` is unusual for a Java local. "fansWhat" does not say that the value is an event code.

I am renaming only, to `newFansCount` and `eventCode`. Both are locals inside this one block, so nothing outside needs to change. I considered named constants for 32 and 33, but those values are probably matched in onRxBusEvent and possibly elsewhere, so changing them is a separate job. The existing comments already explain the codes. No logic, branches or values change. A quick check should confirm that a follow still shows the count plus one and posts 32, and that an unfollow shows the unchanged count and posts 33.